In LandingActivity's onClick, the local variable that holds the Intent for each category button is named "chooser". That name is misleading. Nothing here builds a chooser intent. Each case launches LocalAnesthesiaList or Coagulants directly with a "category" extra. Other screens in the app use similarly opaque names such as n, intIntent, strtext, finalName and myUrl2, which makes the navigation code harder to read. The variable should get a plain, accurate name, and behavior should stay exactly the same: the same target activities and the same category values.

Right now onClick declares one Intent local called chooser before the switch on v.getId(). The anticoag, local anesthetics, platelet, coag and reversals cases each assign it a new explicit Intent. The first three target LocalAnesthesiaList with the category "anticoag", "la" or "platelet". The last two target Coagulants with "coagulants" or "anticoagulants". Each case then calls startActivity. To an Android reader, "chooser" suggests Intent.createChooser, which misdescribes what happens and is the whole reason for the rename.

I am renaming the local to intent in every case that uses it. I am not restructuring the repeated three-line blocks into a helper. A helper would cut duplication, but the goal here is readability with zero behavioral risk, and the existing comments about keeping the category strings matched to LocalAnesthesiaList and Coagulants still read correctly with the blocks as they are. The disclaimer case and any case that does not touch the variable stay as they are. A view id with no case still does nothing.

The same cleanup goes through the related screens so the naming is consistent. In DrugsList, n becomes intent, and the literal 0 in onActivityResult becomes Activity.RESULT_CANCELED, which has the same value. In AnesthesiaDrip, intIntent becomes intent, and tabSpec3/Tab3 become tabSpec2/Tab2 to match "Tab 2". In DrugsDetail, strtext, finalName, netUrl and myUrl2 become extras, position, fileName and url. None of this changes runtime values. A test should pin down that each button still starts the same activity with the same "category" extra, and that DrugsDetail still loads the same asset URL for a given POSITION.